The template editor's reducer handlers no longer compile. The update-media action now names its clip list `list`, not `clips`. The timeline builder's parameter is now named `timelines`. The handlers need to match so that media updates and timeline rebuilds work again.

Right now `handleUpdateMediaAction` copies the media model with `mediaClips = action.clips`. `handleUpdateTimelineAction` calls `TimelineReducer.buildTimelineState(state, totalTimeline = action.totalTimeline)` with a named argument. Other signatures across the editor state code are being renamed at the same time. Probably the action now exposes its clips as `list`, and the builder's second parameter is now `timelines`. So both references here break. The fix is to follow those names: read `action.list`, and pass `timelines = action.totalTimeline`.

I'm keeping the named argument rather than switching to a positional one, so the call stays clear about which value goes where. I still need to check that `action.list` has the same type that `mediaClips` expects. I also need to check whether `buildTimelineState` has any other callers that use the old name.

Behaviour should not change. A test should confirm that the update-media action's list ends up in `mediaModel.mediaClips`, and that timeline updates still produce the same `videoTrackData`.